When the system re-creates the login screen, for example after a rotation, its pages break. Tapping the register link on the code-login page then fails to open registration. Re-created login pages should still work like fresh ones and reach the activity now hosting them.

Today UserLoginFragment has only a constructor that takes the hosting UserLoginActivity and stores it in a field, and getUserLoginActivity returns that field. UserLoginCodeFragment follows the same pattern. When the system restores the activity, the fragment manager re-instantiates fragments through a no-argument constructor. None exists, so re-creation probably fails outright. Even if a page survived, the stored reference would point at the old, destroyed activity. I add empty public constructors to both classes and make getUserLoginActivity return getActivity() cast to UserLoginActivity. That way a page always talks to the activity it is attached to now. I keep the old constructor so the existing callers still compile, though its stored field is no longer what the getter reads.

The test builds UserLoginActivity with setup(), calls recreate(), and finds the UserLoginCodeFragment page on the new activity. It taps register_layout and expects UserRegisterActivity to start. That pins down both the re-instantiation and the getter resolving to the live activity. Other UserLoginFragment subclasses probably need the same empty constructor, and they still need a look.